The procedure that gives the shown entity's block position is misspelled as ReturPosProcedure, unlike its siblings ReturnNameProcedure, ReturnHealthProcedure and the rest. The typo makes it hard to find and easy to mistype. It should follow the Return* naming without changing what the card screens display.

The position procedure takes the entity the card shows, via ReturnEntityProcedure, and formats its block position as "x y z", or returns "" when no entity is shown. Its class name drops the "n" of "Return", while every other procedure in the same group is spelled correctly. This is purely a naming problem, and behaviour stays as it is. I rename the class itself rather than adding a correctly spelled wrapper or alias, because a second class would leave two names for one thing and keep the typo alive.

The rename means updating every reference. CardScreen imports the class and calls execute to draw the position text at 206, 26. CardSimpleScreen does the same at 66, 37. WeaveModProcedures constructs it during registration. Each of these imports gets moved so the Return* block stays in alphabetical order. I still need to search the rest of the project, including resources or generator metadata that name the procedure, for any leftover ReturPos string. A compile of the whole module is the main check. A quick manual look should confirm both screens still show the coordinates, and still show an empty string when no entity is shown.